The spacer package has grown a pile of purpose-named spacers, such as ButtonSpacer, FieldSpacer, SectionSpacer, ItemSpacer, TopSpacer and HeaderSpacer. Many of them probably share the same few sizes. They should collapse into a small set of size-based spacers, and screens should keep their current spacing and read the same.

This screen imports ButtonSpacer, FieldSpacer and SectionSpacer from com.syverix.uiToolkit.spacer. Other screens import more of these role-named spacers, including TopSpacer, ItemSpacer, TitleSpacer, ContentSpacer, HeaderSpacer and BottomSpacer. The roles seem to reduce to a few sizes: small, default, large and extra large, in both vertical and horizontal forms. The plan is to have call sites point at SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and SmallHorizontalSpacer. Once nothing references the old spacers, they can probably be removed.

I could rewrite every call site to the new names. Instead I use Kotlin import aliases. ButtonSpacer and SectionSpacer both become aliases of LargeVerticalSpacer, and FieldSpacer becomes an alias of VerticalSpacer. That keeps the function bodies untouched and keeps the role readable where the spacer is used. Each mapping has to match the old size, or the layout shifts quietly. I still need to confirm those dp values, and screenshot tests should pin down that the rendered spacing is unchanged.